The task meta info object keeps a cached key made of groupId, taskId and taskTypeCode. The setters write to that cache directly, so they can probably fail when the cache has not been built yet, for example after deserialization. hashCode also hashes the cache on top of the fields it is derived from. The setters should work whatever state the cache is in, and equality hashing should depend only on the real fields.

Today setGroupId, setTaskId and setTaskTypeCode call metaKey_cache.set with slots 0, 1 and 2. They assume the list already exists and has the order the constructor builds. If the object is created some other way, such as through a no-arg path or deserialization, metaKey_cache may be null and the setter would throw. getItemKey() is probably the accessor that builds the cached list on demand. Routing the setters through it keeps one place responsible for creating the cache, rather than repeating a null check in each setter. The slot comment still applies, because getItemKey must build the list in the same groupId, taskId, taskTypeCode order. I need to confirm that it does.

hashCode currently hashes metaKey_cache along with groupId, taskId and taskTypeCode. The cache holds nothing beyond those fields, so including it adds no information. It could also make equal objects hash differently when one has a built cache and the other does not. I will drop it and leave the other six fields unchanged. I still need to check that equals does not compare metaKey_cache, so the two stay consistent. Tests should cover three things: calling each setter on an instance whose cache is unset, getItemKey reflecting the new values in the right slots, and equal instances hashing the same whether or not their cache has been touched.